The local variable and parameter names in the account login code don't match the data they hold. The uid read from the guest login response is called something like "buidEx". The nickname is stored in a variable named as if it were an email. The account "username" field is read into "mail". The value passed to the login request is called "platUse", both in the login API and in the network helper that posts it. Anyone reading or debugging login is misled about which field is which. The names should match the JSON keys they carry, and behaviour must not change at all.

Right now the guest login handler reads `user.optString("uid")` into `buidEx`. It writes that value to `AccUserLoginData` only when it is non-empty, but writes it to `AccGuestLoginData` unconditionally. It then reads "nickname" into `memail` and "regTime" into `nowReg`. The account login handler reads `account.optString("username")` into `mail` before calling `setPlatUserName`. `doGamePlatLogin` takes a `platUse` argument and hands it to `AccountNet.doLogin`, which sends it as "username" only when non-empty. `doAccountLogin` always puts the same kind of value under "username". None of these names say what the values are, and `memail` and `mail` actively suggest an email that is never there.

I'm doing a pure rename. Each local and parameter takes the name of the JSON key it is read from or written to: `uid`, `nickname`, `regTime`, `username`. I'm keeping that key-matching convention rather than inventing domain names, because the surrounding code already does it. The later branch of the account handler uses `uid` for `user.optString("uid")`. Renaming only inside `AccountAPI` would leave `AccountNet.doLogin` and `doAccountLogin` still saying `platUse`, so I'm updating their parameters too. That keeps the name consistent across the call chain. Callers pass positional arguments, so the signatures otherwise stay the same.

The care needed is making sure no rename shadows or collides with another local in the same scope. The guest-handler `uid` lives in its own try block. I still need to check that no enclosing scope already declares `uid` or `username`. I also want the unconditional `setGuid` on the guest data and the empty-check on the user data to keep their current asymmetry, exactly as the existing comment describes. A test should feed a response with an empty uid and one with a non-empty uid, and check that the guest and user guids, nickname, regtime and platform username end up as before. It should also check that `doLogin` omits "username" when it is empty.